The search screen's bottom navigation item and main screen body still call a set of helpers whose names say nothing. These cover the colour scheme lookup, the alpha scaling, the navigation bar item and its colours, the back handlers, the interaction source, the full-size modifier and the section layout. The screen also reads its events through view model names that no longer line up with how the view model exposes and resets its query. I want the screen built on clear, named Compose calls and the current view model query state. Behaviour should not change, so the screen can be read and maintained.

Today `SearchScaffold` takes its row scope and icon as types whose names give no hint of their role. It reads the colour scheme through `ss1.a` and picks scheme entry `q` for all four item colours, scaling the unselected pair to 0.7 through `wr1.b`. It builds the item colours with `i3a.l`, using entry `D` as the third argument, and draws the item with `o07.b`. In `SearchScreen`, the two back handlers go through `zy1.e`, the interaction source is created by `bj0.i`, and the body is laid out by `if9.a` over `o2a.d(no6.a, 1.0F)`. None of these says what it does. Working on this screen means guessing every time.

The parameter shapes make the intent clear enough. `SearchScaffold` receives a row scope, a selected flag, an icon, a label resource and a click action, and forwards them to a navigation bar item. So the signature should take a `RowScope` and an `ImageVector`. The colour scheme is a `CompositionLocal` holding a material3 `ColorScheme`. I read entry `q` as `onSurface` and entry `D` as the indicator colour, `surfaceBright`. That mapping is an inference, and I want it checked on screen. The colours and item get one small Kotlin wrapper over `NavigationBarItemDefaults.colors` and `NavigationBarItem`, callable from Java with packed colour longs. I prefer that to calling the material3 functions from Java directly. Their synthetic default masks are awkward to reproduce, and the wrapper can honour the existing 344 defaults mask for modifier, enabled and alwaysShowLabel. It also passes a null label through.

The back handlers become `BackHandlerKt.BackHandler`. The old call put the enabled flag last, after the two zeros, the composer and the action. The new one takes enabled first, then the action, the composer and the masks. I have to keep each flag paired with its own action. `hasActiveItem` goes with the view model clear action. `awayFromFirstPage` goes with the pager back action.

The events state needs more than a rename. The clear action, `SearchViewModelAction` kind 1, resets the view model's `queryState` to `SearchEvents.INITIAL`. The screen should therefore collect that same query flow through `getQueryFlow()` with `INITIAL` as the starting value. `SearchEvents.DEFAULT` and the `searchEvents` field probably no longer match, and the null check moves from `activeItem` to `pendingEvent` in all three places. Those are the clear handler, the first-page back handler and the `homeVisible` flag passed to `e80.c`. That last call keeps its current name for now. The overlay state collection stays the same apart from going through `SnapshotStateKt.collectAsState` with the same masks.

I leave the rest as it is: the restart group key, the skip mask `0x2493` against 9362, the lambda keys and the change flags passed to the item. The remember-or-create shape for the interaction source stays too, with only the factory renamed to `LogFormat.createButtonState`. `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F)` and `SectionLayouts.SectionLayout` replace the layout pair one for one. The imports shrink to the named types.

A test should pin down the following. Selected items draw in `onSurface`, unselected ones in `onSurface` at 70% alpha, and the indicator in `surfaceBright`. Back with a pending query clears it to the initial state. Back with no pending query on a page other than the first returns to page 0. Back on the first page with nothing pending is not intercepted. It should also check that recomposition after the restart lambda gives the same screen.